The goods cache sometimes ends up wrong after a refresh. Rows written right after the cache is cleared can vanish or be mixed with stale ones. A goods item whose name cannot be turned into pinyin is silently never saved. Category sorting returns inconsistent results when the quick menu or non-numeric orders are involved, and can fail outright. A taste request that comes back with no data never tells the caller anything. Writes should apply in the order they are issued, every goods item should be stored, the quick menu should always come first, and callers should always hear back.

Today every write path in the goods cache runs on `Schedulers.io()`. That covers `deleteAllCache`, `deleteCategory`, and both list inserts for goods and categories. Each of these builds its own Flowable, and the io scheduler hands each subscription a worker from a pool. Nothing orders one flow against another. When `handlerSuccess` clears `goodsList` and then issues a delete followed by inserts, the delete can run on one thread while the inserts run on others. It may land after some inserts and wipe freshly written rows, or categories and goods can interleave unpredictably.

I want the writes serialized in the order they are issued, so I'm moving them all onto `Schedulers.single()`. Its single thread runs queued tasks in FIFO order. Because delete is started before the inserts, its work runs first. It would be heavier to collect everything into one chain or add explicit locking around the DAO, and the callers rely on fire-and-forget semantics, so I'm keeping the shape and only changing the scheduler. The single scheduler is shared process-wide, so other users of it would now queue behind these writes. That is probably acceptable for this volume, but worth a look. Large lists are emitted in batches under backpressure, so ordering across two overlapping refreshes probably deserves a check as well. I'll update the comments that say "io" so they describe the new scheduler.

The per-goods insert wraps the whole DBGoods construction and the `insertOrReplace` call in a try that catches `PinyinException`. A name that fails conversion therefore skips the write entirely, and only a log line remains. I'll narrow the try to the pinyin computation and fall back to "". The row is then always written, just with an empty search column, which matches how an empty name is already treated. The `queryGoodsLike` search won't find such an item by pinyin, but `getGoods` by id will.

The category comparator is broken in two places in both copies. When either side is the quick menu it returns -1 unconditionally. So compare(quick, x) and compare(x, quick) are both -1, and quick against quick is also -1. When either order isn't an integer it returns 0, which makes such a category equal to everything even while integers compare strictly among themselves. That breaks transitivity, and the sort can throw on a contract violation or produce arbitrary order. The fix compares the quick-menu flags with `Boolean.compare`, swapping the arguments so true sorts first. Two quick menus compare as equal. For the non-integer case I do the same with `RegularUtil.isInteger`, so integer orders come first and two non-integers stay equal. That yields a consistent preorder: quick menu, then integers by value, then non-integers in their original relative positions.

In the taste request, `handlerSuccess` with null `response.data` currently calls neither callback, so a caller waiting on it hangs. I'll call `whenReturnTasteFail` in that branch when a callback is present. The comment changes to match.

The test should put a quick-menu category and two custom categories with orders "1" and "2". It then waits until `getCategoryDao().count()` reaches 3, which relies on the asynchronous writes landing, and checks the names from `getNormalCategory()`. The expected list is the quick menu, then the "全部" entry the method inserts, then the two custom categories by order. That pins both the comparator fix and the ordered writes together.